Code that pulls typed model objects out of TreeObject nodes goes through two overlapping helpers. One is a cryptically named R; the other is TreeObjectUtils, whose method names disagree (toDiagram, getClu, getCluEventSource, getIoObject, getIoEventSource). We want one clearly named accessor set used consistently across callers.

In PageFileManager, the used-path collection builds the interface's UI images folder path. It gets the menu image name by calling R.getInterface(interfaceObject).getMenuImageName(). The name R says nothing about what it does, and other classes such as CluUsageChecker and the rename commands do the same lookups through TreeObjectUtils under different names. Callers end up guessing which helper to use. I'm moving everything to a single accessor class whose method names describe what they return. Here that means calling getDiagramContainer on the interface object and keeping the getMenuImageName call as it is. The path construction, the DirType.UI_IMAGES folder and the append stay unchanged.

Because R and TreeObjectUtils are referenced elsewhere, every caller has to move together. That includes the remaining R imports. I still need to check that getDiagramContainer returns the same type the old getInterface did, so that getMenuImageName resolves. A test should confirm that the used-paths set still contains the menu image path for each interface, since it is the same name appended to the same UI_IMAGES folder.